When a page request in the news feed fails, whether from a network error or an unparseable answer, the feed stops loading. Scrolling to the end never asks again, and a pull to refresh may not replace the list. Also, when the view of a kept fragment is made again, it does not start from page 1. A failed load should leave the feed usable, and every new view should begin fresh.

In FeedFragment, `loadMore` is a one-shot gate. onScrolled sets it to false and calls newsRequest once the last visible item reaches `getItemCount() - 1`. Only a successfully parsed answer opens it again. The JSONException branch and onErrorResponse just show a toast, update `empty` and stop the refresh spinner, so the gate stays shut for good. Probably the refresh path checks the same flag, which would be why a pull can't replace the list after a failure. I'll set `loadMore = true` in both failure paths, so the gate reopens whenever an answer arrives, good or bad, and I'll fix the comment to say so. Separately, onCreateView calls newsRequest without touching `halaman`. A retained fragment whose view is rebuilt would then ask for whatever page it last reached, so I'll reset `halaman = 1` first.

SelectionFragment and CanalActivity share the same gate pattern and need the same fix. In SelectionFragment the SQLite fallback should only stand in on page 1, so a failed later page doesn't wipe the pages already shown. A test should fail a scroll-triggered load, then pull to refresh and check that the item count is what it was before.